The data binding implementation classes for several fragments call their base-class hooks through names that are unclear and meaningless: W, b0, T, K, S, a0 and X. Readers cannot tell what the constructor or the overrides do without tracing into the base class. These classes should use the descriptive lifecycle names that the rest of the binding API expects. Behaviour should stay exactly the same, and the classes should become readable and easier to keep consistent with their base.

Today the constructor of FragmentStarTreasureAccountRecordBindingImpl builds its bindings array with W(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls b0(root) and T(). The class overrides K, S, T and X, and T calls a0() after setting mDirtyFlags to 0x1L. From their bodies, these clearly correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. K clears the dirty flags, S reports whether they are nonzero, and X always returns false. I am renaming every call site and override to those names. The bodies stay as they are: the slot count of 3, the casts of bindings[0] into rootLayout, the synchronized blocks and the flag values.

This only works if the base class now declares the same descriptive names. Otherwise the @Override annotations fail to compile. The same edit therefore has to land at once in the sibling implementations, including FragmentStarValueBindingImpl, FragmentStarUsedRecordBindingImpl, FragmentVideoHomeBindingImpl, FragmentSunCartBindingImpl, FragmentVideoAuthorListBindingImpl and the other generated binding classes. I should also check for callers elsewhere that still use the short names. A build that compiles cleanly is the main check. A test should still confirm that inflating the layout calls invalidateAll, so that hasPendingBindings is true until executeBindings clears the flags.